The options scene does not line up with the components it renders. It calls the options screen, the best-rate popup and the three info dialogues using parameter names and callbacks those components no longer accept. For example, it still passes footer back/next handlers and error-banner handlers that the screen does not have. As a result the scene fails to build, and taps on term selection, terms and conditions, cancel, confirm, the info icons and the dialog buttons have no working path to the view model. The scene needs to be wired to the current component signatures so that every interaction reaches the view model again.

Today `OptionsSceneContent` calls `OptionsScreen` with names like `state`, `createTransactionPresenter` and `onFooterNext`, plus error-banner handlers. The screen now takes `uiState`, presenter parameters named `transactionPresenter`, `footerButtonsPresenter` and `fullPageErrorPresenter`, and a different set of callbacks. Those include `onTermOptionSelected`, the three info-icon clicks, the terms link and checkbox, cancel, `onConfirmButtonClick` typed `(Int?, Boolean)`, and `onFullPageErrorRetryClicked`. The popup and dialogues have the same problem: `InfoPopupDialog` expects `infoText`, `primaryButtonText`, `onPrimaryButtonClick` and `onDismiss`. `InfoDialogue` expects `errorTitle`, `errorTextBody`, `dismissButtonText`, `confirmButtonText`, `onDismiss` and `onConfirm`. The scene was written against older APIs, and nothing here compiles until it follows the current ones.

I'll keep the existing approach of small `OptionsActionCallback` and `OptionsActionHandler` objects built from the view model, rather than inline lambdas for every slot. The sibling confirmation body already uses this pattern with its own callback class keyed by an integer kind. Each object now takes an integer kind instead of an `OptionsAction` value. The numbers I'll use (0 to 3 for handlers, 2 to 11 for callbacks) are not self-explanatory. That mapping must live in the two classes, so both constructors need a look to make sure they accept an Int and send each kind to the intended view model action. Zero-argument slots receive the callback's bound `::invoke`. Handlers go in directly, so they probably already satisfy the one-argument function types. Because one handler class serves an `Int` slot, two `String` slots and a `Boolean` slot, its typing needs checking too.

Confirm is the exception. It carries two values, so I'll pass a lambda that forwards to a view-model extension, `onConfirmClick(selectedOption, isTermsSelected)`, imported from the options screens package. The argument order is easy to get wrong. `OptionsScreen` passes `(selectedOption, isTermsSelected)` outward even though its inner body reports `(isTermsSelected, selectedOption)`, so the scene must keep selected option first. `selectedOption` is nullable, and so is the URL behind `onNeedMoreInfoClick`. The view-model side has to handle "nothing selected" and "no URL" without crashing.

The info dialogues also change meaning, not just names. The old positive button was OK and the negative button was Learn More. Now OK is the dismiss button and Learn More is the confirm button, so the OK callbacks (kinds 9, 10, 11) go to `onDismiss` and Learn More goes to `onConfirm`. Learn More used to build a popup-data object inline per dialog. I'll give `LearnMoreCallback` the dialog presenter and a variant index: 0 for monthly payment, 1 for one-time fee, 2 for total amount. It can then resolve the popup data itself. That constructor needs updating to match, and the total-amount comment should stop naming a specific data object. The three dialog flags stay independent, and all dialogs still draw after the screen in the same `Box`.

The best-rate popup keeps its title and switches to the new names. Its OK and close map to kinds 7 and 8. The full-page error presenter is still created with `null` and the current `fullPageErrorData`.

Tests should pin down the exact routing for each slot. Each term selection, terms link, checkbox, cancel, retry and info-icon tap should produce the matching view model action. Confirm should pass selected option and terms state in the right order, including a null selection. Each dialog's OK should close only that dialog, and its Learn More should open the popup data for that dialog's variant. A test should also confirm that the retry from the full-page error reaches the view model.